In the reader's search setup, the click listener attached to both the search field and the search panel has a name that suggests it confirms the search. That misleads anyone reading the code. It should be renamed to match its real role, with no change in behaviour.

When an issue is present, this method builds one anonymous View.OnClickListener called confirmClickListener and attaches it to both searchEdit and searchPanel. Confirming a search goes through a separate path: the fragment registers itself with setOnEditorActionListener(this). So "confirm" names the wrong thing. From its use on taps, the listener probably brings up the keyboard for the search field. I will check its onClick body to be sure before I pick the new name, showKeyboardListener.

The variable is a final local. Its only uses in this method are the two setOnClickListener calls, so renaming it means updating the declaration and those two calls. Nothing outside the method can refer to it. I considered splitting it into two listeners or folding it into the fragment's own onClick, but either one would change structure or behaviour for no gain. The early return when issue is null, the editor action registration, and the config handling stay as they are. No new test is needed. Existing tests of tapping the search field and panel should pass unchanged.